Settings are written through several different preference helper classes across the app (a Prefs class, PreferenceUtil, PrefsUtil), depending on the screen. Every preference write should go through one shared helper, so stored settings are handled one way and are easier to maintain.

Today DisplayAlphaSeekListener saves the dragged alpha with Prefs.putInt("alpha", ...) from the common prefs package. Only after that does it put the same progress into the intent extra and send the broadcast, so a receiver reading prefs already sees the new value. Sibling listeners do the same thing through other classes. The corner seek bars and the panel adapter use PreferenceUtil, and the app launcher uses PrefsUtil from a config package. The need is consolidation: one helper, PrefHelper in the common pref package, should take every write.

In this file the work is two edits: switch the import, and call PrefHelper.putInt("alpha", ...). The key and the value stay as they are. The save still happens before sendBroadcast, so that ordering is kept. The other listeners and handlers need the same switch, and the files not yet reviewed probably need it too. It still needs a look whether PrefHelper writes to the same store as Prefs; if it does not, saved settings would seem to reset. A test should drag the bar, then check that the "alpha" pref and the broadcast extra both hold the progress.